The map lookup request task stores its inputs as mode, count, flags, limit and a notify flag. That does not match what a lookup sends: the identity of the serving cell. The request should carry the mobile country code, network code, location area code, cell ID and whether the cell is GSM. These values should reach the request writer unchanged, and the GSM flag should reach the result line update. The code should then say plainly what is being looked up. The nearby comment should also name the real response reader.

Right now MmapRequestTask keeps mode, count, flags, limit and notifyResult. It passes them in that order to tracker.writeMmapRequest, then calls tracker.readMmapData on the response, and from finally it posts a MmapResultTask with notifyResult. That task passes its boolean to updateMmapLine, then calls showMmapOverlay, which shows the overlay only when mmapStatus is 0. The request is a cell lookup, so those generic names hide what each slot means and invite a wrong-order call. I'm renaming the fields and constructor parameters to mcc, mnc, lac, cid and gsm, and the boolean in MmapResultTask to gsm. The comment also names readMmapResponse, but the method called is readMmapData, so I'm fixing it.

The constructor keeps the same shape: four ints and a boolean after the CellTracker. Callers will still compile, which means the compiler won't catch a caller that passes the values in another order. I need to check every place that builds MmapRequestTask and confirm it passes mcc, mnc, lac, cid, gsm in that order. I also need to check that the parameters of writeMmapRequest and updateMmapLine expect cell identity and a GSM flag in those positions, and rename them to match if they still use the old names. A test should build a request with distinct values and check that each one lands in its own place in the written request. It should check that the gsm flag reaches updateMmapLine, and that the overlay shows only for status 0, on both success and failure.